The settings screen's preset chip list is still tied to the old Bluetooth-remote model. It reads presets and the current selection through the remote package's holder and preset classes. Other parts of settings have already moved to one settings holder and one shared preset model. This row needs to use them too, so every part of the screen works on the same preset list and selection. Behaviour should stay as it is. While enabled, every preset is listed as a chip. While disabled, only the selected preset is shown. The accent colour must not change.

Right now `SettingsRowList` casts its data to the remote package's `SettingsHolder`. It walks `holder.presets()` and compares each `preset.id` with `holder.selectedState.getValue()` to decide whether the preset is selected. It renders a chip through `ComposeUtils.chipItem` with `preset.name()` as the label. The switch's track colour comes from `SettingsColors.accentColor`. The sibling classes are moving to `app.settings.SettingsHolder` and `com.jalvelor.comedystopper.model.SetPreset`. `ListAction` and `SettingsNameRow` take that holder. `PageNavigator` iterates the new `SetPreset`. This row would therefore be handed a different holder type than the one it casts to, and the cast fails. The fix is to swap the imports and use the new accessors. Presets come from `getPresets()`, which `ListAction` and `PageNavigator` already call. The selection comes from `selectedId`, which `ListAction` already sets. The label comes from the field `name`, the way `SettingsNameRow` reads `profile.name`.

I am not adding a bridge that converts the remote holder into the new one. Every caller is moving at once, and an adapter would leave two sources of truth for the selection. The chip call moves to `app.ui.chip.PresetChip.presetChip`, probably because that chip belongs with the new preset model. It keeps the same arguments: label, selected, the enabled flag `z`, the click handler, composer, and 0. The track colour now reads `app.ui.settings.ColorPalette.accentColor`, written out fully so it is not confused with the other `ColorPalette` used for the thumb colour. I still need to check that both new references exist with the same signatures and values.

The group structure must not change. `startReplaceableGroup(1887576660)` opens once for every preset whether it is shown or not. The inner group `1887579901` holds only the remembered click handler. Composition slots then stay stable when `z` flips. Tests should pin down three things. With `z` false, only the chip whose `id` equals `selectedId` appears. With `z` true, all presets appear in list order. Changing `selectedId` moves the selected chip without rebuilding the click handlers.